The Kotlin compiler now treats findViewById results as nullable, so custom views and view holders that store them in non-null properties or call methods on them directly, such as HomeForumListView, no longer build. They should compile again with their current non-null view types.

Today HomeForumListView resolves recyclerView lazily from R.id.recycler_view and, in init, calls setOnClickListener straight on the result of findViewById for R.id.moreForumList. Its neighbours like DoctorQATabView, ContentSearchView, HomeTopView and the adapters' view holders do the same thing. With findViewById seen as nullable, the assignments to non-null types and the direct dereferences probably stop compiling. I could switch to safe calls, but that would silently skip wiring the "more" click handler if the id were ever missing. requireViewById probably needs a newer minimum SDK, and moving to view binding is a much bigger rewrite.

So I add a non-null assertion at each lookup. The property types stay non-null, and a missing id still fails loudly at first access, which is how a platform-typed dereference failed before. The ordering matters: init inflates R.layout.home_forum_list_view before touching moreForumList, and recyclerView is only resolved when first used. Every other file with this pattern needs the same edit. A test should inflate HomeForumListView, call bindData, and check that clicking the "more" view still reaches MoreForumClickListener.